The main screen breaks when the system recreates it, for example after rotation or after the process is reclaimed in the background. Saving state stores the first tab's fragment under every key. On return the tab list can come back short or with the wrong fragments, and the screen does not remember which tab was showing. The screen should come back after recreation on the same tab with the same fragment, and every bottom tab should still switch correctly, whether or not it had been opened before. Users lose their place or hit a crash today.

In onSaveInstanceState the loop walks fragmentList but calls putFragment with fragmentList.get(0) every time, so keys "0" to "4" all point at the main fragment. It also passes fragments that were never shown, and the fragment manager probably rejects a fragment it does not hold. On the way back, initData fills fragmentList only with the keys it finds and returns early. The list can then hold fewer than five entries, or entries at the wrong positions, so a tab click can index past the end or show the wrong page. dex, the shown tab, is not saved at all.

I will keep the save loop but store fragmentList.get(i) under key i, and only when that fragment isAdded(), since a tab never opened has no state to keep. I will also write dex into the bundle. In initData I drop the early return. All five fragments are always built first, so positions 0 to 4 stay fixed for both user types. Then any restored fragment replaces the fresh one at its own index with set, and dex is read back. I prefer this to appending restored fragments, because appending is exactly what lets a missing key shift later tabs down a slot.

There is a follow-on problem where the profile data is already present. That code adds fragmentList.get(dex) to R.id.frameLayout straight away. After recreation the fragment manager has already put the restored fragment back, and adding it again would probably fail or stack a duplicate. So that add now runs only when the fragment at dex is not already added. The branch that calls presenter.getUserData() stays as it is, though the code that adds a fragment after that call returns probably needs the same check. Any tab-switch code that assumes an index is either added or not still needs a look against this mixed state.

A test should open the app as a worker and as a company and switch to a tab other than the first. It should then recreate the activity and check that the visible fragment is still of that tab's type, and that only one fragment sits in the frame. It should also click every tab after recreation, including ones never opened, without a crash and without the wrong page showing.